The chat model serializers, including the one for ChatCounters, are written against our own serializer and encoder types rather than kotlinx.serialization's. They cannot be handed to a kotlinx.serialization format as child serializers, and their serialize method cannot accept an encoder that such a format supplies. We want the counters serializer to speak kotlinx.serialization's own serializer, encoder and composite-encoder types, as the other chat serializers are being moved to. It should keep its field order, and keep omitting zero or null values unless defaults are requested, so existing payloads still decode.

Today CountersSerializer implements ModelSerializer<ChatCounters>. Its childSerializers and typeParametersSerializers return ValueSerializer arrays, and serialize takes a ValueEncoder. It opens a StructureEncoder through beginStructure and writes four elements: my at index 0, unassigned at 1, the nullable all at 2 through encodeSerializableElement with IntValueSerializer, and total at 3. The ints go through encodeIntElement with the index first, then the value, then the descriptor. Each element is written only when shouldEncodeElementDefault(descriptor2) is true or when the value is non-zero or non-null.

The problem is that none of these types is kotlinx.serialization's. The sibling serializers, ChecklistItemSerializer and TableIdSerializer, are moving to KSerializer, Encoder and CompositeEncoder, and the counters one has to follow so that the chat serializers can be mixed and nested. I switch the return types of childSerializers and typeParametersSerializers to KSerializer arrays and build the child array as a KSerializer array. serialize now takes an Encoder, and the local from beginStructure becomes a CompositeEncoder. I add the needed kotlinx.serialization imports. The class keeps implementing ModelSerializer, and its descriptor stays a TypeDescriptor. TableIdSerializer and TaskSerializer2 use GeneratedSerializer, while ChecklistItemSerializer keeps ModelSerializer, so whether ModelSerializer and TypeDescriptor line up with the kotlinx types probably still needs a look. I am not wrapping the old encoder in an adapter, because that would keep two encoder APIs alive.

The CompositeEncoder signatures differ from the old ones. encodeIntElement takes the descriptor, then the index, then the value, so every int call is reordered. The risk is a silent swap of index and value, since both are ints. shouldEncodeElementDefault takes the descriptor and an element index. I pass index 2 for the nullable all, which matches how TableIdSerializer now checks index 1. The checks for indices 0, 1 and 3 still call it with only the descriptor, and that needs a look before this compiles against CompositeEncoder. IntValueSerializer and SerializerUtils.nullable also have to be usable as KSerializer, which depends on files I am not touching here.

A test should encode ChatCounters with all-zero ints and a null all, and check that nothing is emitted when defaults are off. It should then set each field in turn and check that it lands under the right index with the right value. This catches an argument swap in encodeIntElement. A round trip through deserialize should confirm that the mask logic still restores the omitted fields.